The ShareIt key handlers (the current one and the old one) log everything through a logger field on the shared `Common` class. They also still declare that they implement the generic key-handler interface. We are moving logging to a single package-level logging entry point and no longer want these handlers tied to that interface. Until the handlers follow suit they drag in `Common` and `KeyHandler` for no reason, and they will break once those go away. The handlers should behave and log exactly as they do today, with the same messages at the same levels, without those two dependencies.

Right now `ShareItKeyHandler` imports `com.raltalin.jpm.Common` only to reach `Common.LOGGER`. It uses that for a severe message when the serial cannot be encoded as ISO-8859-1, and for a warning when the decoded serial is empty. It also writes info lines for the major version, the secret code length and "Secrete code read", plus severe messages when the secret key cannot be generated. In the two exception paths it prints the stack trace into a `ByteArrayOutputStream` and logs that text as a second severe line. The class also declares `implements KeyHandler`, and both `handle(String)` and `handle(byte[])` carry `@Override`.

The need comes from the project-wide move away from `Common.LOGGER` to a dedicated `com.raltalin.jpm.LOGGER` type that is called statically. `ShareItKeyDecoder`, `OldShareItKeyHandler`, `MOOSKeyHandler` and `UserManager` are all being switched the same way. So this class should import `LOGGER` directly and call `LOGGER.severe`, `LOGGER.warning` and `LOGGER.info`, with the message strings left as they are. The `KeyHandler` interface is being dropped from both ShareIt handlers, probably because nothing uses them through that interface anymore. Once the `implements` clause goes, the two `@Override` annotations have to go too, or the class won't compile.

I could keep `Common` and add a local static field that points at the new logger, or leave the interface in place as a marker. Both would leave this class out of step with its siblings and keep the dependencies we are trying to remove. Calling the new type directly matches what the decoder and the old handler are getting, and it keeps every call site a plain one-for-one rename. I'm not touching the stack-trace-to-string blocks. They are repeated in several places and could be shared, but that is a separate cleanup and would widen the change.

A few things need checking. `LOGGER` has to expose static `severe`, `warning` and `info` methods that take a `String`, because every call here relies on that. `UserManager` keeps its `Common` import next to the new one, so `Common` itself is probably not going away yet. I'll only drop the import from this class, where nothing else uses it. Any caller that assigns `ShareItKeyHandler` or `OldShareItKeyHandler` to a `KeyHandler` variable, or passes one where a `KeyHandler` is expected, still needs a look. Those callers will stop compiling and should refer to the concrete class. The `{@inheritDoc}` comment in `OldShareItKeyHandler` no longer has anything to inherit from and is worth a look too.

A test should confirm that the module compiles without `Common` or `KeyHandler` referenced from the ShareIt classes. It should also check that the observable results stay the same. An unencodable or empty serial should still make `handle` return false, and the same message texts should still appear at the same levels. If there is a test hook for capturing log output, that is the place to pin down the severe, warning and info lines.